The superheat/subcooling screen is hard to follow because several local names say something different from what they hold. `resultSelectedTemperature` actually holds the suction pressure text. `temperatureUnitEditText` holds the measured suction temperature, not a unit. The unit-matching loops use bare `i` and `t`. The picker's starting position is called `tempIndex`. The subtraction helper takes `arg1` and `arg2`, which hides which side is subtracted in each mode. I'd like these names to describe their contents, with no change in behaviour, so the superheat and subcooling arithmetic can be checked by reading it.

The activity reads the suction pressure field into `resultSelectedTemperature` and the suction temperature field into `temperatureUnitEditText`, in two places: the path that refreshes after the saturation temperature is set, and `onTemperatureTyped`. Anyone checking the empty and "-" guards has to translate each name back to the field it came from. That is how a wrong-field bug slips in. The unit-ID lookups iterate `list` and `listTemp` with `i` and `t`, and compare each `abbrev` to the displayed unit text. The picker setup stores `if (index == -1) 0 else index` in `tempIndex`. That reads as "temperature index", but the value is really the wheel's starting position for any list. Finally, `calculatorSHSC(arg1, arg2)` returns `arg1 - arg2`. Superheat passes the measured temperature first and the saturation temperature second, and subcooling reverses the order. With anonymous parameters, that ordering is only visible by carefully reading both call sites.

The cure is renaming only. I'll use `pressureText` and `temperatureText` for the two field strings, `pressureUnit` and `temperatureUnit` for the loop variables, and `initialIndex` for the picker start. I'll call the helper's parameters `minuend` and `subtrahend`, and its KDoc will say the same. With those names, the superheat call reads as measured minus saturation and the subcooling call as saturation minus measured, right at the call site.

I considered a larger cleanup. The two call sites duplicate the same `if (!isSubcooling)` block with its `replace(",",".").toDouble()` parsing, and a shared helper is tempting. I'm keeping that out on purpose. A pure rename can be reviewed by checking that each old name maps to exactly one new one. Once logic moves, the guard differences become easy to blur: the refresh path returns on an empty pressure or "-", while `onTemperatureTyped` returns only on an empty pressure. That conditional stays exactly as written, and any consolidation belongs in its own change.

Since no logic moves, the edge cases are about not changing anything. Text that matches no unit still leaves `pressureID` or `temperatureID` untouched. Text missing from the picker list still starts at 0. `selected` still starts from the same value, so dismissing without OK changes nothing. I need to check that the new names don't shadow or collide with anything else in the class. In `onTemperatureTyped` the parameter is `temperature`, so `temperatureText` is distinct from it, but I still need to look for existing fields or imports named `pressureText`, `temperatureText` or `initialIndex`. The `runOnUiThread` lambdas capture these locals, so both the declaration and every use inside the lambdas must be updated together.

The view models have the same problem. In `CalculatorSHSCViewModel`, lists named `pressuresKilopascal` and `temperaturesKelvin` actually hold values already converted to the chosen unit. `RefrigerantRulerViewModel` has a variable `absolute` that holds a manometric value when not in absolute mode. `RulerTextWatcher` and `RulerView` have similar opaque names and magic numbers. Those files probably deserve the same treatment alongside this one, so the naming stays consistent across the screen and the ruler.

Tests should pin down behaviour, not names. Superheat mode should give measured minus saturation, and subcooling mode saturation minus measured, including negative and comma-decimal inputs. An empty or "-" pressure in the refresh path should clear the saturation field and both result fields. An empty or "-" temperature should clear only the two result fields and leave the saturation value visible. The picker should start at the first entry when the field's text isn't in the list. Any existing test covering these paths should pass with no change.